The collection (seasons) fragment on the detail screen no longer builds. It calls `safeApi` and uses its layout binding type without importing either. It also reads the detail activity's loading and network-error state, and the retrofit helper's API, as method calls, but these are now accessed as properties. The fragment should compile against the current `DetailActivity` and retrofit helper, and behave exactly as before: the same loading and network-error messages, the same empty-list message, and the same add-episode and add-all-episodes requests. Until it builds, the app cannot ship.

Today `CollectionFragment` decides what to show in `binding.message` from `DetailActivity.isNetworkError()` and `DetailActivity.isLoading()`. It reaches the server through `App.getInstance().getRetrofitHelper().getApi()` for `addEpisodes` and `addEpisode`, and wraps those calls in `safeApi`. Nothing imports `safeApi` here, and `FragmentCollectionLayoutBinding` is referenced without any import. On top of that, the activity's state and the helper's `api` appear to be exposed as properties now. `EpisodeListFragment` is being moved to `DetailActivity.isLoading` and `getRetrofitHelper().api` in the same way, so the fragment's call forms are simply stale.

The fix is to bring this fragment in line with the neighbouring code rather than reintroduce getter functions. I add the `safeApi` import from `com.norrovex.tube2019.helper`, like `LoginActivity` does. I switch the five call sites to property access: `isNetworkError`, `isLoading`, and `api` on the retrofit helper. For the binding, the generated class the project resolves is `unnamed.CollectionLayoutBinding`. The package name is unclear, but it is what the build sees. I import it under the alias `FragmentCollectionLayoutBinding`, so every existing use in the fragment keeps its name and I avoid renaming references throughout the file. Adding getter functions back on `DetailActivity` would just split the call style between the two fragments.

Behaviour must not shift. The null-adapter rule in `updateMessage` stays as it is: a null `seasonAdapter` counts as not empty, so the empty message stays hidden until the adapter exists. The safe call `seasonAdapter?.replaceItems(it)` still drops updates that arrive before `onCreateView`. The initial `updateMessage(status)` in `onCreateView` still reads the network-error flag before any data arrives. In the add-episode dialog the checkbox states are still sent as 1 or 0. Since these are only changes to how values are read, the same values should flow through. I still want to confirm that the activity's properties keep the meaning the old calls had, especially that `isLoading` reflects the in-flight season fetch.

Beyond this file, other callers of the old getter forms probably need the same treatment. Those include anything else calling `getApi()` or `DetailActivity.isLoading()`, and I should search the project for them. A test should first pin down that the module compiles. It should then check the message logic: with a network error the network text is visible; when not loading and the adapter is present but empty, the empty message shows; and with no adapter it stays hidden. Finally, it should confirm that both add actions still reach `addEpisodes` and `addEpisode` with the given `animeId`.